When a six-element /Dest array has a second entry that is not /FitR, the destination is logged as invalid but its four coordinates are still read as a FitR rectangle. In that case the destination should keep no bounds, so a wrong type name never produces a rectangle.

Today, in the case 6 branch of the array-length switch, an error is logged when theArray.get(1) is not the String "/FitR". Execution then falls through to the coordinate code as if the type were valid. The comment above the case even describes this: the type name is logged, but the coordinates are still read. A malformed destination, perhaps one that names a different fit type, can therefore come out with a FitR-style rectangle built from whatever numbers are there. I add a break inside the error branch so nothing after it runs. That differs from the other cases, where a bad type indicator only logs. I also update the comment. The existing check of every coordinate before any is assigned stays as it is, and the bounds keep their default, which the comment gives as -1.

A test should build a six-entry array with a wrong name, for example "/XYZ", plus valid numbers. It should check that the error is logged and that all four bounds stay -1. A matching test with a correct "/FitR" should still fill in the rectangle.